When a second player opens a corpse that someone is already looting, the shared loot menu's row count comes from a separately stored field that can drift from the container it describes. The row count should always match the shared container actually being shown, so both players see a consistent menu.

Right now CorpseEntity keeps two pieces of state for an open loot session: the shared SimpleContainer in lootBox and an int lootRows. lootRows is written only in the branch that builds a new box, and it is read back when lootOpen() says someone already has it. That is duplicated state. Anything that resets or replaces lootBox without touching lootRows leaves a stale row count, and a menu built with the wrong rows for its container is likely to misbehave.

The container already knows its own size. Since it was sized from LootMenu.rowsFor in whole rows of 9, I can derive rows as the container size (the m_6643_() call, whose name is unclear but which returns the slot count) divided by 9 and delete the field. A test should open the corpse as one player, then as a second, and check that both menus have the same row count, matching the box.